When I'm deep inside a bottom-bar tab, for example on "Информационная линия" under "Ещё", tapping that same tab's button leaves me where I am, or brings back the saved inner screen. The current tab's own button should open that tab's first screen again, as bottom navigation usually does. Switching to a different tab should still restore that tab's saved state.

NavigationLambda's bottom-bar branch passes the tapped route to RootViewModel's callback and then navigates the way bottom navigation does. It pops to the home graph's start with saveState = true, uses launchSingleTop, and always sets restoreState = true. That is right for switching tabs. But when the tapped route is the tab we are already in, saving the current stack and restoring it puts the user straight back on the nested screen. The tab's button never returns to its root.

I'll decide whether this is a reselect by checking whether the route appears anywhere in navController.currentDestination's hierarchy, using NavDestination.hierarchy. A plain equality check on the current route wouldn't work, because a nested screen's route differs from its tab graph's route. On a reselect, saveState and restoreState both become false, so the pop throws away the inner screens and the graph opens at its start. Other tabs keep their current behaviour. I need to check the null-destination case: it should count as not reselected. A test should open "Ещё" → "Информационная линия", tap "Ещё" again, and expect the menu ("Профиль и настройки") to appear.